The collision tests read game state through reflective field names that no longer match what those fields hold. The shells are fetched as "minions", the map layers as "actorData", and the camera as "overlaySprites". The game class is moving to names that describe each field's role, so the tests must follow. Otherwise every lookup fails, and readers are misled about what each test checks.

The collision tests reach into the scene with phone.get and a string field name, then cast the result. The names they use today describe something other than what the tests treat them as. "minions" is scanned for live shells past y 112. "actorData" is indexed at [1] as the brick layer whose cells 47 and 57 should stay unbroken. "overlaySprites"[0] is read as the camera offset in screenAt. The game class is renaming its fields to match their roles: shells, layerData, camera, and in other places layerFrames, damageSprites, stageClear, deathTimer and offer. The tests have to use exactly those strings. A reflective lookup by a stale name probably throws or returns null at run time rather than failing to compile, so a missed string would break the test in a confusing way.

I only change the string literals. The casts, indices and assertions stay as they are, because the data layout does not change, only the names. I considered keeping old aliases in the scene, but two names for one field would bring back the confusion. BattleTest has the same lookups and changes alongside this file. I still need to search the rest of the suite for any leftover old strings. The tests themselves pin the behaviour. A shell fired across water leaves layer cells 47 and 57 intact. A shell breaks one brick and its cell, then shows the ground, as sampled through the camera.